The company detail page is out of step with the app's shared helpers. It still uses the old field names for the home-logo state on the application class and an older network check, while the other screens are moving to one common set. This page should match them so it builds and behaves like the rest of the app.

When this page opens from the home logo, it checks PageAccessManager for a blocked user. If the user is blocked, it resets FenneTixApplication.homeLogoState to 0 and sets fromHomeLogo to true. In every other case it sets fromHomeLogo to false. Separately, checkNetwork calls NetUtil.isConnected and, when offline, shows the "网络连接失败" toast and returns true. The other screens are already being switched to NetUtil.isNetworkAvailable and to one local-broadcast accessor on the application. This page needs the same treatment: the home-logo state becomes initCount and the flag becomes initialized. I considered keeping aliases on the application class instead, but two names for one piece of state invite drift. So I rename at the call sites.

The branch logic must stay exactly as it is. A blocked user from the logo gets the counter reset to 0 and the flag set to true. Anything else sets the flag to false. I'll note the old meaning beside the new names in the comment, because initCount and initialized don't describe themselves. I still need to confirm that isNetworkAvailable treats offline the same way isConnected did. A test should pin down the flag and counter values for the three paths, and check that checkNetwork returns true with a toast when offline.